The WXEntryActivity manifest check relies on bare numeric literals and raw strings: 128 for the getActivityInfo flags, 0x20 and 32 for the exclude-from-recents test, 1 for the launch mode, and literal intent action and category strings. Each number needs a comment to explain it, and the comments can drift from the code. I want the check to read in terms of the Android framework's named values, so it is self-explanatory and easy to review. Its behaviour and error messages stay exactly as they are.

Today the check fetches the entry activity's ActivityInfo with a flags value of 128, tests the flags word against 0x20 and compares the result to 32, and compares launchMode to 1. Each number has a comment naming the framework constant it stands for: PackageManager.GET_META_DATA, ActivityInfo.FLAG_EXCLUDE_FROM_RECENTS and ActivityInfo.LAUNCH_SINGLE_TOP. The intent set up for the category check uses the literal strings "android.intent.action.VIEW" and "android.intent.category.DEFAULT". None of this is wrong. It is just harder to read than it needs to be, and the mask is written as 0x20 while the value it is compared to is written as 32, which hides that they are the same number.

I'll use the SDK constants directly and drop the comments that only restate them. Their values match the literals, so the comparisons behave the same. Writing the mask and the expected value as the same constant also makes the "flag is set" intent obvious. For the intent I'll use Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT, which are the same strings. The comments that explain ordering and the affinity example carry real information, so they stay. The reported error texts stay as they are, including the "AndroidMainfest" misspelling, since other code or users may match on them.

The file needs the PackageManager import, and possibly Intent too, so I'll check the imports. A test should confirm the checker still reports, or stays quiet, exactly as before for each condition: exclude-from-recents set or clear, launch mode singleTop versus another mode, and an intent filter with or without the VIEW/DEFAULT pair.